The list-tool tests for the statistics and GCD/LCM screens check only the computed results. They never check that the values a user enters actually appear as rows in the on-screen list. A screen could compute correctly while showing an empty or stale list, and no test would fail. The tests should also confirm that the entered rows are displayed.

Today the statistics test opens tool 2003 through ToolHost, enters two values, and asserts the derived numbers in firstInput, secondInput and thirdInput. The GCD/LCM test opens 2014, enters 4 and 6, and checks that firstInput reads 2 and secondInput reads 12. Neither test looks at the list. Results that are right only prove the view model got the values. They do not prove the RecyclerView shows them.

I'm adding a child-count check on each screen's list: average.binding.recyclerView for statistics and gcdLcm.binding.list for GCD/LCM. Each should show exactly 2 children, one per entered value. A child count is the cheapest sign that rows were laid out. The nearby currency, graph and world-time tests move to the same ToolHost style with on-screen checks. The graph test waits because its list diff runs off the main thread. These adapters may diff asynchronously too, and ToolHost.enter probably idles the looper, so I still need to check whether the count settles without a wait.